The name tag view still talks to the old theming API while the views around it have moved to the new design-token surface. It imports CornerRadius and DesignTokens from the old design package and AttributeReader and DimensionUtils from the old util package. It reads colors and the corner radius through the old accessor-style calls and fetches tokens through a getter on ThemeProvider. It also still checks for an explicit text color with the old color-specific check. The name tag needs to build and style itself against the same token API as the clock, the control bar buttons and the grid. Explicit XML or style values must still take precedence over token defaults.

Right now RtkNameTagView builds its background from a GradientDrawable. It fills it with designTokens.colors().background().color() and sets the radius from cornerRadius().resolve(CornerRadius.DimensionUnit.ONE, density). The text color comes from colors().text().primary().color(). In initAttributes it applies these token defaults only when the TypedArray has no android:background, checked with AttributeReader.hasValue, and has no text color, checked with AttributeReader.hasColor. Both branches fetch tokens via ThemeProvider.getDesignTokens(). The sibling views (RtkClockView, RtkControlBarButton, SelfVideoTileHolder, RtkGridView) are moving to tokens.* and utils.* imports, property-style access, cornerRadius.toPx, and ThemeProvider.designTokens, so this view needs to follow the same shape.

I'll switch the imports to tokens.CornerRadius, tokens.DesignTokens, utils.AttributeReader and utils.DimensionUtils, and leave util.NameTruncator as it is. The background becomes colors.background.primary. I'm choosing primary, not the surface or videoBackground slots the other views use, because a name tag overlays video and wants the primary background. The radius becomes cornerRadius.toPx with the same unit ONE and DimensionUtils.getDensity(this). The text color becomes colors.text.primary. For the text-color check I'll use hasValue rather than hasColor, as the clock and control bar button now do. A text color that isn't a plain color value, such as a color state list reference, probably then still counts as explicit and isn't overwritten by the token. That is worth confirming against what AttributeReader.hasValue actually does.

The else branch that calls setNameTextColor with the XML value stays as it is. So does the precedence of XML or style over tokens. Other callers such as SelfVideoTileHolder already call nameTagView.applyDesignTokens with ThemeProvider.designTokens, and that entry point needs to keep accepting the new DesignTokens type. A test should check three things. With no background or textColor attribute, the view gets the token primary background color, a radius equal to toPx(ONE, density), and the primary text color. With android:background or android:textColor set, including a color state list, the explicit value is kept.